The RulesAdmin command handler is hard to read. It copies the command sender into a local named `player`, even though the sender can be the console, and it calls the offline player looked up for a reset `op`, which reads like "operator" in a method that also checks `isOp()`. The reload branch already talks to `sender` directly, so the naming is mixed. I'd like the handler to use names that say what each object really is. Behaviour must stay exactly as it is: same permission checks, same messages, same reset logic.

Right now `onCommand` in `C_RulesAdmin` assigns `sender` to a local `CommandSender player` and then uses that alias for every permission check and every reply but one. It checks `isOp()` and the three permissions, prints the usage text when there are no arguments, and then handles `resetall`, `resetPlayer` and `reload`, each with its own `hasPermission` check and its own `NoPermissions` fallback message. The reload branch already calls `sender.sendMessage("Config Reloaded!")` directly, so one method uses two names for the same object.

The alias is the main problem. Its type is `CommandSender`, so nothing stops the console from reaching this code, and the code is fine with that. But the name `player` suggests a `Player`, and the reset branch also has a real `Player p` from `Bukkit.getPlayer(args[1])`, which means the target player. A reader meets "player" for the issuer and "p" for the target, which is backwards from what the names imply. The second issue is `OfflinePlayer op`. In a method that checks `sender.isOp()`, `op` reads as "operator". A full `offlinePlayer` makes it clear this is the target looked up by name, whose UUID goes to `p_SQL.changeAgree(..., 0)`.

I could keep an alias and just rename it, for example to `issuer`. But that adds a second name for a parameter that is already well named, and the reload branch shows the code already reaches for `sender` by habit. Dropping the local and using `sender` everywhere is the smallest change and leaves one name for one object. I'm not casting to `Player` or adding an `instanceof Player` guard. Nothing here needs player-only methods on the issuer, and a guard would change behaviour for the console.

Because this is only renaming, the edge cases are about keeping every branch exactly as it is. The usage text for no arguments stays the same, including its spelling and the fact that it lists only the two reset commands. The `resetall` prompt still fires only when `args.length == 1`, and the confirm path only when there are two arguments. `resetPlayer` still asks for a name with one argument, prompts with two, and resets only when `args[2]` is "confirm". The offline/online split after `changeAgree` stays untouched. The method still returns true in every case. I need to make sure every use of `player` becomes `sender` and that `p` stays the name for the online target, so the two don't get merged by mistake.

Nothing outside this method should need to change. The local and `op` are both scoped to `onCommand`, and the class still implements `CommandExecutor` with the same signature. Probably nothing else in the project refers to them, but a quick search for uses of this class is cheap. The `resetall` confirm body is between the parts I'm editing. I still need to check that it doesn't reference `player` or `op`, or the build will fail there.

A test should show that behaviour is unchanged with a mocked `CommandSender`. Cover a sender with no permissions, who gets the `NoPermissions` config string. Cover an op with no arguments, who gets the three usage lines. Cover `resetall` with one argument, which gives the prompt. Cover `resetPlayer name confirm`, which calls `changeAgree` with the UUID of `Bukkit.getOfflinePlayer(name)` and 0. Cover `reload`, which reloads the config and replies "Config Reloaded!". A console-style sender that is not a `Player` should go through the same paths without error.